The block context menu fragment no longer lines up with the rest of the app. It still writes Author fields, reaches the hosting activity and closes itself under old names, while the base fragment class, the Author model and sibling fragments such as the context menu and the filter screens now use different ones. The fragment should build against the current names and keep its behaviour. Blocking a site, tag, author ID or author trip should still save the block, flag the index for reload, show the "filtered" message and close the menu.

Today the fragment builds an Author in blockAuthorId by setting authorId and authorName from the item with type 0. blockAuthorTrip sets userId with type 1, then calls databaseHelper.saveAuthor. The four click handlers set mainActivity.pendingIndexReload to true, call mainActivity.showMessage with R.string.filterd, and then call close(). The close handler only logs and calls close(). All of these names are out of step with the shared code. Across the sibling fragments the activity reference from the base class is now `activity`, and the fragment closes through closeFragment(). The Author entity probably exposes id, name and uid now. So this file is one of several that need the same rename.

I could add forwarding aliases to the base fragment and to Author so old call sites keep compiling. That would leave two names for the same thing and hide which one is meant. ContextMenuFragment, TagFilterFragment, AuthorFilterFragment and SiteFilterFragment all move to the new names directly, so I do the same here. I keep the behaviour exactly as it is. The type 0 entry stays keyed by author id and name, and the type 1 entry stays keyed by the user id. In the site handler, pendingIndexReload is still set before the fragment closes, as its comment requires, and each block handler sets the flag before closing. I still need to check that every saveAuthor and filter query reads the renamed Author fields.

A test should check two things. Blocking by author ID should save an Author with type 0 whose id and name match item.authorId and item.authorName. Blocking by trip should save type 1 with uid equal to item.userId. Each block action should leave the activity's pendingIndexReload true, show the filtered message, and close the fragment.